The PUT request helper is built on types and methods with unclear single-letter names under an org.apache.a package (i, j, s, and calls like a(...)). That makes it hard to read and maintain, and it does not match the org.apache.http types it already uses, such as NameValuePair and UrlEncodedFormEntity. It should use the regular Apache HttpClient API, like the other request classes, and behave exactly as before.

PutRequest keeps a request field of the unclear type i and creates it in createRequest, which returns j. In send it adds a Content-Type header of application/x-www-form-urlencoded through a(...). It turns params into NameValuePairs, filters them into validParams and sets a UTF-8 UrlEncodedFormEntity, again through a(...). Finally it returns request.a(request5) as an s. The base HttpRequest class now holds its client as org.apache.http.client.HttpClient, and its abstract createRequest returns HttpUriRequest while send returns HttpResponse. This subclass has to follow those signatures or it will not compile.

I'll type the field as HttpPut rather than HttpUriRequest, because setEntity lives on HttpPut's entity-enclosing side and not on HttpUriRequest. I'll still return it as HttpUriRequest. The header goes on with addHeader, the body with setEntity, and the call runs through execute on the client. I must not import org.apache.http.client.HttpClient here. The bare HttpClient name in HttpClient.toNameValuePairs probably points to the project's own helper class, which is likely why the base class fully qualifies the Apache one. The header text, the UTF-8 encoding and the filtering loop all stay as they are. A test should check that a PUT goes out with the form-encoded header and only the filtered parameters in the body. It should also check that the response's status code and body still come through toJsonResponse. Callers of forMethod probably still need a look to confirm they pass an Apache HttpClient.